The common OCR screen no longer matches the rest of the scanner code and also behaves wrongly. The loading, word-result and Excel-form presenters it builds have been reorganised elsewhere, so this fragment still refers to the old classes. On top of that, tapping the text tab opens the word page and the reverse. The cancel dialog decides between "save and reopen capture" and "save only" on the wrong value. The result page receives the source tag and the OCR type in swapped order. I want the screen to build again, open the tab the user tapped, and route cancel and results correctly.

Right now `CommonOcrFragment` builds four child pages in its setup: the OCR text result, the Excel form, the word result and a loading page. It constructs each presenter directly from concrete classes named `OcrLoadingPresenter`, `WordOcrResultPresenter` and `ExcelFromPresenter`. The surrounding presenter work is moving to an interface-plus-implementation split. The translation compare presenter already follows that pattern and is being aligned with renamed model methods. So those names no longer fit. I'll point the imports, fields and constructor calls at the implementation classes `OcrLoadingPresenterImpl`, `WordOcrPresenterImpl` and `ExcelFromPresenterImpl`. I'll keep the constructor arguments the same for the word, Excel and loading presenters.

The tab listener is backwards. `onTxtTabSelected` calls `presenter.selectOcrPage(1)` and `onWordTabSelected` calls `selectOcrPage(0)`. The page indices are probably ordered text first, then word. That is why tapping one tab shows the other page. I'll swap the two numbers so text selects 0 and word selects 1. I'm swapping the callers rather than renumbering inside `selectOcrPage`, because the presenter's page order probably matches the order the fragments are added elsewhere. Changing that would ripple further.

The cancel dialog compares `presenter.getFromTag()` against 4 and 26. The behaviour those numbers gate is the flow type, not where the user came from. For 4 it saves, posts `CloseCapturePageEvent`, finishes, and reopens `CaptureActivity.startCaptureInFolderById` in the project's folder. For 26 it only saves and finishes. So the check should read `getOcrType()`. Every other value still leaves without saving and goes back to the project list. The Javadoc describes the same branches, so I'll reword it to talk about the type instead of the tag. One edge case stays unchanged: the reopen only happens when `getProjectDocDetail()` is not null, so a type-4 exit without project detail just saves and closes.

`OcrResultPresenterImpl` is constructed with `getOcrType()` followed by `getFromTag()`. Its parameter order is probably tag first, then type. Both are ints, so the compiler can't catch the swap, and the result page ends up reasoning about the wrong value. I'll pass `getFromTag()` first and `getOcrType()` second. The document type, result text and unsaved-changes flag stay where they are. I'm deliberately leaving the Excel presenter's order as type then tag, and the word presenter's `configure` call as is. Their parameter lists still need a look to confirm they expect that order. I don't want to flip them blindly.

The Excel fragment is now created through `ExcelFromFragment.newInstance3()` instead of `newInstance()`. The name is unclear. Probably it is the factory that sets up the form variant this screen needs, and I'll check that it exists in the fragment class. Whatever else the rename touches outside this file has to land together. That includes the presenter classes themselves and any other screens still importing the old names. Otherwise the build breaks.

A test should pin down three things. First, selecting the text tab asks the presenter for page 0 and the word tab for page 1. Second, confirming the cancel dialog with OCR type 4 saves, posts the close event and starts capture in the folder, while type 26 only saves and finishes. Both should hold regardless of the from-tag value. Third, `OcrResultPresenterImpl` receives distinct tag and type values in the right slots, so using different numbers for each will catch a future swap.